The static field that holds the measured width of the puzzle layout in PuzzleActivityOcean is spelled `layWidht`. The misspelling sits right next to `layHeight`, so it is easy to mistype. It has spread into the touch listener's drag clamping and into the tests. The field should be spelled correctly everywhere it is used, with no change in behaviour. Piece placement and the drag bounds should stay exactly as they are now.

PuzzleActivityOcean stores the layout width in a static field `layWidht`, next to `layHeight`. Both are assigned in the `layout.post` runnable after the first layout pass. Pieces get a random `leftMargin` from `random.nextInt(layWidht - piece.pieceWidth)`. TouchListenerOcean reads the same field to cap dragging on the right, at `layWidht - piece.pieceWidth*3/10`. This is a pure rename to `layWidth`. Adding a second correctly spelled field or an accessor would leave two names for one value, so I am not doing that. Because the field is static and package-visible, every reader has to move at once or the build breaks. The activity, the listener and the test class all need updating. I should also search the project for any other reference to the old name, such as other puzzle variants, before calling it done.

The test file uses the old name in four places. `opensWithEveryPieceInsideTheLayout` checks that the width is positive, that each piece is `layWidth / rows` wide, and that each piece's `leftMargin` lies inside the layout. The drag test checks that a far-right move clamps `leftMargin` to `layWidth - pieceWidth * 3 / 10`. The assertions themselves stay the same; only the identifier changes. Passing them shows that the rename kept placement and drag bounds intact. No new test is needed, because behaviour does not change.